The image loader lives under app.image, but it is moving to the picker package. Adapters that show robot GIFs and stickers still import it from the old location, so they will not compile once it moves. They need to load images through the picker package's loader and keep working exactly as they do today.

RobotGifAdapter imports ImageLoader from app.image. It calls ImageLoader.getInstance().load to put each WKRobotGIFEntity's url into an imageView sized from a third of the screen width. Sticker adapters in other files use the same import. The loader is being moved to picker.ImageLoader, so each of these imports has to point at the new package. It is probably fine to keep the call as getInstance().load(context, url, view), but I still need to check that the picker version has the same method signature. Adding a type alias or a forwarding class in app.image would only keep two paths alive for the same thing.

While I'm editing this Kotlin file, I'll also change the getContext() calls to the context property on BaseQuickAdapter. The result is the same and it reads like normal Kotlin. That covers the GIF load and the ContextCompat.getColor call for robotGifBackground. Nothing changes in behaviour, so the real test is that the project compiles with the old package gone. A quick manual check should confirm GIFs and sticker thumbnails still load.